The form tests prepare the client's session settings in three different places, and the copies disagree. One sets the workstation and takes the language from the user profile. The others skip the workstation or take the language from the session. Tests can therefore see different settings than the real client does. The tests should share a single setup that matches what the main frame and menu bar do after login.

There are three near-copies of the session setup. FormRobot.clientSession and FormDriver.clientSession both load the active system-user languages and take the business unit and current language from the user session. Neither sets the workstation. DataEntryDriver.settingsAsTheMenuBarSetsThem does set the workstation. However, it takes the language from getSysUserProfile and the business unit from the first entry of getBusinessUnitPerSystemUser. Which values a form sees depends on which test class it runs under. I'll keep FormDriver.clientSession as the single setup, because it sits in the shared forms package and already follows the session-based login path. I'll add the workstation from the user session to it. Then I'll delete the other two helpers instead of making them delegate, so nobody drifts back to them.

Callers need updating. DeliveryFormsTest and BillingFormsTest call FormRobot.clientSession. PlantFormsTest and ApplicationAccessFormsTest statically import settingsAsTheMenuBarSetsThem. Each needs a FormDriver import in place of the old call or import. The two DataEntryDriver tests now get the session's language and business unit rather than the profile's language and first listed unit. If those differ in their seeded data, their assertions may shift, so they need a rerun. A test could pin that ABSSettings holds a non-null workstation and the session's business unit after setup.